The checkable and checkbox card bindings load their selected and unselected drawables through an unclear helper, `f.a_2.b`, that readers can't easily follow. They should resolve the border backgrounds and radio or checkbox icons through a standard, recognizable drawable-loading API, with exactly the same resources and selection behaviour.

In CheckableCardBinding the selected flag picks `border_solid_line` or `border_solid_line_inactive` for `mboundView1` and `ic_radio_button_active` or `ic_radio_button_inactive` for `actionIcon`. Each drawable is fetched with `f.a_2.b(context, resId)`. CheckboxCardBinding does the same keyed on checked. The helper's name says nothing, and it is unclear what it does beyond taking a context and a resource id. Given that call shape and that these are vector-style icons, AppCompatResources.getDrawable is the obvious equivalent: it handles vectors on older API levels and is what generated binding code normally uses. Calling it fully qualified avoids touching imports.

I keep the dirty-flag masks, the ternaries and the contexts taken from each view exactly as they are. Only the loader changes. Other bindings probably call the same helper, so I need to check them and convert them too. A test should bind selected true and false, and checked true and false, and confirm the expected resource lands on each view.